The context helpers offer no way to wrap content in material3's exposed drop-down menu box. Screens that need a drop-down, probably the track screen's tracking panel, cannot reach it through ContextKt. Add a helper that draws that box from an expanded flag, a change callback, a modifier and content.

Today ContextKt has a helper that forwards to a material3 composable with a computed defaults mask, but nothing for ExposedDropdownMenuBox. Callers elsewhere seem to need one, probably the track screen's new progressSection with its openable mode choices, though that still needs a look. I add a small static method, renderTitledContent, that takes expanded, onExpandedChange, a Modifier, the content lambda, the Composer and the changed bits. It hands them straight to ExposedDropdownMenuKt.ExposedDropdownMenuBox.

Unlike the neighbouring helper, this one needs no defaults mask. Every parameter is given, so I pass 0 as the defaults argument and send changed through unchanged. The name renderTitledContent does not match what the method does, so I document it as the drop-down box. Callers should pass a non-null modifier, because nothing defaults it. A test should check that expanded, the callback, the modifier, the content and changed all reach ExposedDropdownMenuBox, with 0 as the defaults.